The screen width and height are currently stored in CoachState fields named totalPage and userType. Those names mislead anyone reading code that depends on display size, such as the letter index view. The values should live under names that plainly say they hold the display width and height.

Right now storeDisplaySize in PhoneScheduleSearchActivity reads the default display's width and height. It puts the width into CoachState.totalPage and the height into CoachState.userType, and the comment above the method has to explain that. MyLetterListView reads those same two fields back as screenWidth and screenHeight, and uses them to decide text size and baseline offsets. The names look like paging and account data, so someone could easily reuse or overwrite them for that purpose and quietly break the letter list layout. Even the local variables are confusing: xHeight actually holds the width.

I'll rename the two CoachState fields to displayWidth and displayHeight and update the writer, the reader and the comment. I'm renaming rather than adding new fields beside the old ones, so that nothing keeps a stale alias. Other code may still use totalPage or userType for their literal meanings, so every use needs a project-wide search before the fields go away. A test should check that after storeDisplaySize runs, MyLetterListView sees the same width and height it did before.